Shared helpers such as showToast, stringOrDash, dpToPx, getExternalFile and getFileSizeMb are reached in two different ways today: through AppUtils.helpers in some screens and AppUtils.Helpers in others. That is confusing and verbose. Callers should instead call these helpers directly on AppUtils, one spelling everywhere, with no change in what any screen does.

In this activity, the attachment failure branch, the upload response handler and the image loader all go through AppUtils.helpers for showToast and stringOrDash. The attachment picker dialog goes through AppUtils.Helpers for the same functions, and also for dpToPx, showResponseMessage and showResponseError. CreatePostActivity and DocumentListAdapter use the lowercase form. It is unclear why two access paths exist. Either way, every call carries an extra hop that adds nothing, and a new caller has to guess which spelling to use. I want the helpers exposed directly on AppUtils so there is one form. I could settle on either helpers or Helpers, or keep an alias for the old path. But each of those still leaves an intermediate name, or lets two spellings live side by side.

The move should be purely mechanical. The arguments stay the same, and each "--" comparison on stringOrDash stays exactly as it is. Here, a missing "path" extra becomes "", which probably still maps to "--" and shows the se_ic_no_img placeholder. I need to search the whole project for both the helpers and Helpers spellings, including files outside these, and update every one. A clean build is the main check. A small test should confirm that stringOrDash still yields "--" for an empty path, so the placeholder branch keeps firing.